Several click handlers that play a challenge or highlight video create a throwaway empty list and overwrite it at once. Other handlers make a second Gson or Intent, or construct a dialog fragment and discard it. This dead allocation clutters the code. It should go without any change in behaviour.

In the home-team video handler here, the code builds a new empty ArrayList<VideoMediaClass> and then replaces it at once with challenge.getHomeTeam().video.videoMedia. The empty list is never read. It only makes it look as if a default exists when there isn't one. I'll declare the variable and assign the field in a single statement. The behaviour stays the same: get(0) still supplies the fallback URL, the loop still prefers an HLS entry, and an empty or missing list still fails inside the existing try as it does now.

The same pattern appears in the sibling adapters and fragments. I'll apply the same cleanup there, reuse the first Gson for fromJson, pass new Intent() inline, and drop the discarded dialog-fragment constructions. This is cleanup only, so no new test is needed. Any existing tests should still pass as they are.